When a video is prepared with auto-play turned off, the player still starts playing as soon as it is ready. The auto-play argument to prepare should be honoured, so that a clip prepared without auto-play stays paused once it is ready. A regression test should cover this.

BasePlayer.prepare already takes an autoPlay argument, but nothing keeps it. The callback that runs when the source becomes ready clears the history entry and then unconditionally returns true, which probably tells the engine to start playback. As a result, prepare(queue, true, false) behaves exactly like auto-play. I want a field that remembers the choice, set in prepare just before startPlayback. It defaults to true so existing callers keep their behaviour. The ready callback should then return autoPlay || getPlayWhenReady(). If the caller asks to play while preparation is still going on, that request should still win. I'd rather do this than always return false, because false would break the default path.

The test should prepare a real clip with auto-play false and wait for onPrepared2. It should then assert isPaused(). Finally it releases the player.